When adding a sorting task for other stores and opening the store picker, a store list request that the cloud refuses leaves the picker stuck. For example, the back office may have changed the store's password in the meantime. The loading indicator never goes away and the cashier gets no explanation. The picker should stop loading and show the cloud's own message, such as "The store's password has changed: sign in again". That way the cashier knows why no stores appear and what to do, instead of staring at an endless spinner.

In SelectStoreActivity, the success callback of the store list request only acts when data.isSuccess() is true. In that case it calls hideLoading(), parses the "data" array into BrotherUser entries and refreshes the adapter when the list is non-empty. A response that arrives but reports failure falls through the if with no else. The loading shown when the request started is never hidden, and nothing tells the user what happened. A refusal from the cloud, like a changed password, therefore looks exactly like a hang.

The fix belongs in that same callback. When the response is not successful, I call hideLoading() and then showToast(data.getVolleyErrorMessage()). That surfaces the server's text as-is, which is better than inventing a generic message, because the cloud knows the actual reason. I could have hidden the loading once before the branch. But the existing branch already calls hideLoading() first, so mirroring it in the else keeps both paths explicit without reshaping the successful flow. I'll also extend the comment above the branch to say a failed response shows the server's message. The existing rule that only a successful, non-empty response replaces the list stays as it is, so a failure leaves whatever list was there before.

Transport-level failures presumably go through a separate error callback. I'm not touching that here, but it deserves a look to confirm it also hides the loading. getVolleyErrorMessage() should carry the cloud's message for a refused response. If it came back null, the toast would be empty, which I should keep in mind.

The test should pin down the user-visible outcome. It starts from the sorting home, opens today's tasks, taps add task and then the store field. Between opening the add screen and tapping the store, it changes the store's password through the cloud's AuthArea so the list request is refused. It then waits for the latest toast to equal "The store's password has changed: sign in again" and asserts that the picker's isLoading() is false. That requires ShadowToast, assertFalse and a cast of the started activity to BaseActivity in the test.